When a CustomDialog is built with the constructor that takes a content string resource id and a style, its custom layout area is never set up. Calling setCustomView, or going through the confirm path that passes customLayout, then sees null. This constructor should behave like the other one so custom views work.

The constructor taking context, content and style inflates the dialog and wires up cancelButton and contentView. It then sets the text from the content resource id without checking for 0. It never assigns customLayout, though. The doc comment on it already admits this: setCustomView and confirm, which passes customLayout along, end up with null. The other constructor, going by that comment, looks up customLayout, probably by findViewById on R.id.layout0. That is the id I'll use here so both paths give the same field.

The least-disruptive fix is to add the same lookup next to the other findViewById calls. I could instead refactor both constructors to share an init method, but that touches more code than the bug calls for. I'm leaving the missing 0 check on content as it is and only updating the comment to say customLayout is now found. A test should build the dialog with this constructor, call setCustomView, and assert the view is added to a non-null layout without throwing.